The team list's paging has three faults. If the first page fits on the screen, the next page never loads, because nothing can be scrolled. If a page request returns a non-200 code, that page is skipped for good, and the next scroll asks for the page after it. After a page is appended, the row that used to be last still has no divider. Paging should continue past a short first page, retry a failed page, and show dividers correctly.

In TeamActivity the scroll listener returns on any `dy <= 0`. A page that fits on the screen can't be scrolled, so the only callbacks it gets are layout passes with a dy of 0, and the threshold check never runs. I'll return only on `dy < 0`. A layout pass that changes the visible rows then reaches the `findLastVisibleItemPosition` check. Repeated zero-dy callbacks could fire extra requests, so I need to confirm the existing loading flag and `loadingCompleted` guard that path. The flag is cleared only after the UI updates on the main thread, which probably covers it.

On a non-200 code the response handler does nothing, but `pageNo` has probably already been advanced before the request, so that page is lost. I'll decrement it in an else branch, guarded by `pageNo > 1`, because the first page probably isn't a "next page" advance and must not go below one. When a page is appended, `notifyItemRangeInserted` alone doesn't rebind the former last row. The binder probably hides the divider on the last item, so I'll also call `notifyItemChanged(start - 1)` when `start > 0`. BalanceDetailActivity has the same append and failure paths and needs the same two fixes. Tests should check three things: a short first page triggers a page-2 request with no user scroll, a failed page is requested again with the same number, and the row before the appended ones shows its divider.